The JSON reader cannot parse an empty object: "{}" fails with an "insufficient names" error even though it is valid JSON. An object whose closing brace never arrives is also accepted quietly and not reported. Empty objects should parse, and unterminated objects should fail with a clear error.

When the object-parsing loop in JSONReader reaches '}', it always appends currentItem to values, because the last value has no trailing comma to trigger its addition. For "{}" there are no names and currentItem is null, so values ends up longer than names and the "insufficient names" exception fires. I only want to skip that add when there is truly nothing there, meaning currentItem is null and names is empty. Keying on names alone would be wrong, since a value with no name must still be added so the count check can reject it. Keying on currentItem alone would also be wrong, since a name followed by a null value must still be added. Inputs like "{"a":}" still need to reach the existing count checks.

After the loop, if currentChar is -1, the input ran out before a closing brace. The method currently returns a partial object in that case, so I throw a JSONException that names startIndex. Tests should cover "{}" returning an empty object, "{"a":null}" keeping its entry, and "{"a":1" throwing.